When the friends list loads or a message is posted, the screen has to hide the loading bar or re-enable the share button once the call finishes. Today that cleanup is repeated in the failure branch and again in each success branch. It should happen in one place, so any future branch added to this callback can't forget it and leave the screen stuck. Visible behaviour should stay the same.

In onPostExecute the cleanup is split three ways. When object is null, it checks mode and either hides loadingBar (MODE_GET) or enables shareBtn, then shows the error crouton. On a non-null MODE_GET result, it hides loadingBar again before toggling between the recycler and btnNoFriends. On a non-null post result, it enables shareBtn before the "result"/"success" substring check. In every path the step comes before any cast or branching on content, so it really depends only on mode. That means I can hoist one mode check to the top of the try and drop the three copies. I'll add a short comment saying the call is over whether or not there was a response.

I'm not moving it into a finally block. That would change when it runs relative to the crouton and the list handling, and might swallow ordering the current code relies on. Hoisting keeps the order of effects as it is, since the cleanup already came first in each branch. A test should cover all three outcomes. A null response in either mode still clears the bar or re-enables the button and shows the error. An empty friend list hides the bar and shows btnNoFriends. A post response without "success" still leaves shareBtn enabled.